The follow list screen has two problems. When more rows are appended to a list the user already has, the rows get the wrong flag: someone viewing their own "following" list gets the follower-only row treatment. Also, searching quickly can let an older, slower search overwrite the newer one's results. Appended rows should match freshly built rows, and only the latest search should update the state.

In applyResource, the replace branch builds rows with isSelfFollowers(), which is true only when params.isSelf and params.isFollowers are both true. The append branch, which filters out users already present, builds FollowAdapter.FollowUi.User with plain params.isSelf. On one's own following list, appended rows are therefore flagged as if they were one's own followers, while first-page rows are not. The doc comment on isSelfFollowers even records this split. I'll make the append branch call isSelfFollowers() too and update the comment to say both branches use it. I don't want to drop the helper and inline the condition everywhere, because the helper is where the rule is defined.

For search, each call that passes startLoading launches a new coroutine in viewModelScope, and nothing cancels the earlier one. If an older query's flow emits after a newer one, it writes stale results into searchState. I'll keep the launched Job in a field, cancel it, and then launch the new one. That fits better than checking which query is current inside the collector. Whether startLoading still accepts a new call while the old one is in flight needs a look, since cancelling only helps if the second call gets through. Tests should check two things. First, an appended page on one's own following list produces rows flagged false. Second, two rapid searches leave only the second search's result in searchFlow.